The custom node category adapter reads the "major" value from the JSON payload and puts it into a field called major. That value is really the category's ordering position. It should land in a field that says so, so that code sorting or placing categories reads a clearly named position value.

Right now the adapter fills nodeCategoryCustom from childContentCallForeignKeyContainer. It reads identifier, identifierName and isVisible, and it reads "major" through g(...) into nodeCategoryCustom.major. The JSON key works as a position for the category, but the field name hides that, and anyone ordering categories has to know that "major" means order. I'll keep the wire key "major" as it is, because the payload format is not ours to change. Only the destination field becomes position, so the JSON contract stays intact.

The model class probably needs its major field renamed to position with the same type, whatever g returns. Every reader of major, such as sort comparators, adapters or other deserializers, probably needs updating too, and I should search for them. The serializer path may write major back out, so I need to check that it still emits the "major" key. A test should parse a payload containing "major" and assert that the value ends up in position. It should also check that a missing key behaves the same as it did before.